The battery-set and lidar factory helpers inside DjiAircraftModel's companion are private. Code elsewhere in the module cannot reuse them, and tests cannot call them to check how batteries are indexed or whether a lidar is present. They should be reachable from within the module, while staying out of the public API, so other model code and unit tests can use the same factories.

The companion of DjiAircraftModel has small factory helpers. singleBatterySet builds a BatterySet with one DjiBattery at LEFT_OR_MAIN. twoBatteriesSet builds one with LEFT_OR_MAIN first, then RIGHT. supportLidar registers a new Lidar on the owner. unsupportedLidar returns Nothing? = null, so it fits a (SubsystemOwner) -> Lidar? factory. All four are private, which limits them to DjiAircraftModel's own model definitions. The new callers need them elsewhere in the module, probably other model declarations and tests. I widen them to internal, not public, because they are implementation details and should not become part of the library surface. Copying the helpers into the callers would duplicate the battery ordering and lidar registration, and the copies could drift apart. Making them public would lock in an API I don't want to support.

The bodies do not change, so behaviour stays the same. I still need to check that the companion itself and the batterySet helper it calls are reachable at internal level from the new call sites. Tests should pin down the battery count and ComponentIndexType order for both sets, that supportLidar registers a Lidar on the given owner, and that unsupportedLidar always gives null.